In the user message list, rows that are reused while scrolling keep the message id of whichever message first inflated them. Red dots and images then act on, or update, the wrong message. A long-press can also fire the regular click after the dialog opens. Each row should track its current message, and a long-press should do only its own action.

In getView of UserMsgAdapter, the message id from list.get(position).getId() is written into the tags of msg_redPot and msg_pic only inside the branch that inflates a new convertView. When a recycled view comes back, the else branch just fetches the ViewHolder, so those tags still hold the id of an earlier position. Any later logic that reads the tag to find its message probably hits the wrong one. Examples are async image loading checking that the ImageView still belongs to the same item, or hiding the red dot once a message is read. The fix is to set both tags after the if/else, on every bind. Clearing them in the else branch would not be enough, because the tag has to reflect the current position.

The long-click listener builds and shows a dialog but returns false. That tells Android the event was not consumed, so the normal click handler can also run. Returning true consumes it. A test should scroll far enough to recycle rows and check that each row's tags match its message's id. It should also long-press a row and confirm that only the dialog appears.